In Audio521111, the helper that checks whether the device has a phone radio is named as if it reported an active call. Callers such as the ringtone context-menu entry and the set-ringtone path read misleadingly. The name should state what the helper really checks, so the ringtone logic is easy to follow.

The private helper isOnCall() gets the TelephonyManager and returns true unless the device reports that it has no phone radio. A missing TelephonyManager also counts as having a radio, according to its doc comment. It never looks at call state. Two places call it. One is the context-menu builder, where the ringtone entry is added only when contextRingtoneEnabled is set and the helper returns true. The other is the branch that sets result before starting the ringtone service. There, result goes ahead if it is true or if the type is not RingtoneManager.TYPE_RINGTONE. Anyone reading "isOnCall" would think the ringtone entry appears only during calls, which is wrong.

I'm renaming the method to hasTelephony() and updating both call sites. The body and the existing comments already describe radio presence, so no logic changes. Since the method is private, nothing outside this class should break. Behaviour stays the same, so the existing expectations still hold: the ringtone menu entry depends on radio presence, and a null TelephonyManager still counts as having a radio.